The field `ListFile.scrollState` holds the index of the first visible list row, not a scroll state. Readers easily mistake it for the scroll-state code that the scroll callback receives. I want it renamed to describe what it holds, with no change in behaviour.

Right now `onScroll` stores `firstVisibleIndex` into `listFile.scrollState` when `thumbsLoading` is 0 and `visibleCount` is above 0. `ThumbLoader.run` then loops from `scrollState` up to `scrollState + maxRetries`. Elsewhere in the same listener, `onScrollStateChanged` works with a separate `stateCode`, and when it is 0 it copies `scrollState` into `pageIndex`. Having both "scrollState" and a real scroll state code in one class is confusing. It suggests the field holds an `OnScrollListener` constant when it is really a row index. I'm renaming it to `firstVisibleRow`.

This is a rename only, so every read and write has to move together, or the build breaks. That covers the declaration and reset in `ListFile`, the assignment and the read in the listener, the loop bounds and class doc in `ThumbLoader`, the two sort-order resets to 0 in `MoreMenuListener`, and the assignment in `FileListTest`. I'm leaving `maxRetries` and `pageIndex` alone, even though their names are a bit off too, to keep this change narrow. The existing `ThumbLoader` test starts at row 0 with `maxRetries` of 5 and expects the thumbnail under key "0". It should still pass with the new name, which shows the behaviour hasn't changed.